The mis demos (unified pay by card, face and QR, face identification, refund, reverse, query, auth and public-key queries) still run on the older demo base. They should run on the GM-based demo base instead, so they exercise the GM path while keeping their request forms and help text working as before.

Right now each mis demo, including Demo4_1_UnifiedPay_Card, extends Acp6DemoBase and passes its method name and SDKConfig's transUrl to the base constructor. The card pay demo uses "acp.trade.pay". I want all of these demos on GmAcp6DemoBase. The least invasive way is to change only the import and the superclass. The constructor arguments, the method names and setRequest stay as they are. I prefer this to copying GM handling into each demo, because the base class is where that handling belongs. I still need to check that GmAcp6DemoBase has the same constructor signature and the same overridable hooks as the old base. If not, setRequest or the static text helpers could break silently.

The same swap applies to every demo in the mis package, and probably to the ycp demos too. A parameterized test should load each demo by name and fill a map with the defaults from neededParams, leaving out entries marked isInput "false". It should then call setRequest and assert that every key it reads exists in that form. Where getFaq or getAddnInfo exist, the test should check they are not blank.